The small data holders in the location library, such as GeoLocation, ShortestPath, MicelloCoordinate and LocationSettings, are hand-written classes with public final fields. They have no value equality, so code and tests compare locations through a custom toString format. The Tracker also sends through a nested logger that repeats the session info by hand. I want these holders to be plain immutable values with equality, read through accessor calls such as location.latitude(), and each tracked record to carry its session the same way. The PositionManagerTest suite should be fewer, broader tests that do not depend on string formats or on parsing JSON.

Today GeoLocation exposes latitude, longitude and floor as public final fields and overrides toString to print "lat, lon, floor N". It defines no equals, so the tests check locations by string: the mockup test asserts "52.0, 4.0, floor 0" and the Wi-Fi test prints last[0] into its expected text. ShortestPath, MicelloCoordinate, LocationSettings and LoadingErrorNotifier are the same kind of boilerplate: a constructor that only assigns final fields.

I could write equals and hashCode by hand, but Java records give equality, hashing and accessors for free and cut each class down to its header. The cost is that every field read becomes a call: location.floor() in BasePositionManager, latitude() and longitude() in ScanRecord and the Tracker, settings.json(), .points() in Example, and levelId() and points() in the test. The custom toString goes away and the record's own format replaces it. So any assertion that relied on the string has to compare records instead, or stop printing them. In the Wi-Fi test I drop last[0] from the expected text and keep only the accuracy, since assertSame against the geofencing location already ties it down. The mockup test compares against new GeoLocation values. Record equality on doubles is exact, so this only holds if the walk starts and ends on the given waypoints exactly. The intermediate point at 50 m keeps its formatted comparison because it is computed.

Tracker has a nested Logger whose location log puts "session" into the record itself, and stop passes it too, while scan records get it from ScanRecord's fields. I move that into send, so every record gets the session in one place, and I flatten the Logger methods onto Tracker. To keep callers that write tracker.locationLogger.log(...) compiling, locationLogger and scanLogger become fields that point at the tracker itself. The constructor takes key/value pairs, so DefaultTracker names its session keys inline instead of keeping a parallel array and a helper. I also add a short doc comment saying records are posted in order to /track.

The test file has grown one test per feature, and each reloads the building. I fold the radio-off warnings into the loading test: after the "nowhere" case I clear events, disable Wi-Fi and declare BLE without enabling the adapter, which I expect is off by default in the shadow. I fold the sensor and tracking checks into the BLE navigation test, and that lets me drop the enableBle and beacons helpers. That test now registers the rotation, accelerometer and pressure sensors, enables the adapter, and runs the heading, motion type, Wi-Fi and beacon steps in one navigation session. Then it checks that stopping a scan restarts it on ACTION_DISCOVERY_FINISHED and that stopNavigation clears the callbacks.

For the tracking check I replace JSONObject parsing with regexes that pull out the type and an integer altitude. That removes the test's org.json dependency, and I narrow the unnamed wildcard import to ScanManager. The expected sequence should be "start location110 scan stop ". The single location is the confirmed Wi-Fi fix with altitude 110 from the 1000 pressure reading, and the later beacon fix must not be sent. A comment should say so.

The assertions I need to keep are: exactly one event after the first partial scan, heading 90 after the full scan, both motion types and the HIGH heading status, CONFIRMED as the second-to-last event, and the geofencing latitude 52.000233 read through latitude().